When a stop screen is opened from a /stop/<id> link while the app is already running, the departures list can announce newly inserted rows at positions past its own end once the held-back loads finish. RecyclerView then either logs inconsistencies or throws, and the visible list may not match the data. The list should only ever announce inserted rows inside its current item count, and should settle to the header plus the stop's departures. For stop 1001 in the test data that is six items in total.

Opening a stop link through a new intent puts the stop screen up straight away. Its departures list first shows only a header while the background loads are still pending. When those loads finish, rows are added and the adapter reports them through onItemRangeInserted. The symptom suggests that, at the moment of that callback, the adapter's item count does not yet include the rows it is announcing. Probably the insert is notified before the backing list grows, or the range is worked out from a stale size. It is also possible that results arrive through a loader shared at activity level rather than owned by the list's fragment. The route tabs have a parallel concern about CursorLoaders sitting on the activity, so I still need to check where the stop screen's loaders live.

I want the data to change first and the range to come from the sizes before and after that change. Falling back to notifyDataSetChanged would hide the inconsistency, but it throws away the per-row insert information that RecyclerView relies on. The header must keep position 0, so the inserted range starts after it.

The test starts the host with no link and holds background tasks behind a CountDownLatch. It delivers the /stop/1001 intent through newIntent and idles the main looper so that only the header is showing. It then takes the adapter of the recycler_view on page 0 and registers an observer that records any insert where start plus count exceeds getItemCount. After releasing the gate and settling, it asserts six items and no recorded inserts, then pauses the controller.